When creating an approval request with several trips, submitting only checks the last trip. A trip that passed the checks when it was first added can later have its trip type changed, which clears its cities, and the request can then be submitted with an incomplete earlier trip. Submission should refuse the request whenever any trip, not just the last one, lacks a type or its cities. Separately, the car grade entries built for each trip all end up with the wrong car type, and chosen travellers lose their uuid and out-reservation data.

Today examineStandard fetches only tripInfosBeans.get(size-1) and runs the type and city checks on it. The comment justifies this by pointing to the add_trip_layout click, which applies the same checks to the current last trip before appending a new one. That assumption fails once a user goes back to an earlier trip and changes its trip type. That probably resets the departure and arrival cities, so an earlier trip can be empty at submit time while the last one looks fine.

The simplest fix is to wrap the existing check block in a loop over every element of tripInfosBeans. Each failing check still shows its toast and returns, so the first bad trip stops submission. I could instead try to re-validate whenever a trip type changes, or stop the type change from clearing cities. But submit is the single point where completeness matters, and checking everything there covers any other path that might empty a trip too. The loop only needs an extra closing brace after the city check, before the train-passenger-limit check. That check stays outside the loop and is unchanged. The add_trip_layout check still looks only at the last trip, which is correct at that moment, but its comment should stop claiming that this is why submit checks only the last trip.

While reading the grade-info construction, I see a copy-paste bug repeated in at least five places. Three GradeInfosBean objects are created, but setCar_type("DT") and setCar_type("GC") are both called on gradeInfosBean. The first bean ends as "GC", and gradeInfosBean2 and gradeInfosBean3 never get a car type. The fix is to set "DT" on gradeInfosBean2 and "GC" on gradeInfosBean3 in each copy. I could pull this into a helper, but I keep the edit local so each spot's grade-type lists stay as they are. Three spots reuse the same list instance for several beans, and I leave that alone.

Also, when the chosen members are converted into passenger beans, uuid and out_reservation are not copied from memberBean. I copy them alongside cost_name, member_name and common_passenger_uuid, so the data reaches the trip adapter. I still need to confirm that the passenger bean has setters with those names.

For edge cases: a single-trip list behaves as before. An empty list should not reach the loop, because the earlier check on the list probably returns first, and I should confirm that. With several incomplete trips, only the first one's message shows, which seems acceptable. The train limit check stays outside the loop, so it still scans all trips once.

A test should create two trips, fill both, and change the first trip's type so its cities clear. Submitting should then show "请选择出发到达城市" and not proceed. A trip with type 0 anywhere in the list should show "请选择出差类型". Another test should check that the grade infos sent for a trip carry car types PT, DT and GC in that order. A last one should check that a selected member's uuid and out_reservation appear on the passenger bean.